On the map address screen, the first location fix fills in the shop's address text, but nothing is kept for the next step, where the store identity is confirmed. That step needs a coarse merchant address made of province, city and district. The fix should save it.

Today the listener handles the first fix (isFirstLoc): it shows the point, animates the map, and, if getAddrStr() is non-null, puts that string into shopAddressLocation. Only the full street string is used, and it goes straight to the view, so the following screen has no province/city/district to show as the merchant address. I will switch to location.getAddress(), which gives a structured Address. The display keeps its current behaviour, now read from address.address. Along with it I store province + city + district under "vague_address" in sharedPreferences. Keeping the structured fields avoids parsing the full string later.

One edge case: if geocoding fails, getAddress() might return an object whose province, city or district fields are null. Plain concatenation would then turn them into the text "null", so this needs a check. I use commit() so the value is written before the user moves on. The next screen still has to read "vague_address", and that needs a look. A test should confirm that a successful fix stores the joined province, city and district.